Local XmltDomImp instances throughout the codebase are named with the single letter `x`, which makes the code hard to read and search. We want them given a descriptive, consistent name everywhere, starting with the error-document builder in WPFEngine. Behaviour must not change.

In WPFEngine's error path, a local XmltDomImp called `x` is configured. CData and literals are included, type and label are excluded. It then translates a Variant holding "Error occurred while processing the request." into a document through translateToValidXMLDoc(var, null). Nothing is wrong functionally. The problem is that `x` says nothing about what the object is, and the same one-letter name shows up in DocumentGenerator, Menu and DefaultContentEngine, so grepping for it is useless. DocumentGenerator already has a field `m_xmlt`, so `xmlt` is the natural local name and reads consistently next to it.

This is a pure rename inside one method scope. I need to change the declaration, the four setter calls and the translate call together, and check that no other `xmlt` local in the method would clash. The same rename goes into the other classes at the same time. No test change is needed. Existing tests of the error document output should still pass unchanged.